Several classes still call collection helpers through the opaque holder class `Df.x_2`, and the weight calculator's doc comment names it too. That class is hard to read and trace. These calls should go through the standard Kotlin collections helper class, with no change in behaviour.

Today `ItemWeightCalculator.invoke` reaches the helper through `Df.x_2.i(info.j().i())` and adds one to the result to get the visible page count. It multiplies that by the per-page item size, which is the total size divided by the page count, or by 1 when the count is missing. The Javadoc names `Df.x_2.i` as well. The same unclear holder shows up in neighbouring providers and actions, and `Df.y_2.q` also appears in at least one other file. I am pointing all of them at `kotlin.collections.CollectionsKt` so readers can see which library call they depend on.

The change is only the import plus renaming the call site and the comment. The arithmetic stays as it is, including the `+ 1` and the null-count fallback. That only holds if `CollectionsKt.i` is the same function `Df.x_2.i` resolved to, and I still need to confirm that. A test should fix the return value for a known layout, for example a non-empty item list, and check it matches the old result.